The account overview adapter still uses the old localized-string helper and the old package for the dimension utilities. Both have been renamed or moved elsewhere in the project, so the adapter no longer builds against the current utility layout. It should use the current string helper and the current location of the dimension utilities. Every label, button text and the "auto earn" title must stay exactly as it is today. Tapping the spot, fiat, contract and earn rows must still route correctly, because that routing depends on matching the displayed names to localized strings.

This adapter gets every visible label through `LanguageManager.getString2(key)`. That covers the portfolio card title, the auto-earn title in both its active and reset states, the overview title, the recharge, withdraw and transfer/buy-coin buttons, and today's PnL title. It also imports `DimenUtils` from the `dimen` package. The project is moving string lookup to `ResourceStrings`, which keeps the same `getString2` and `formatString` calls. The sibling view holders, the transfer history adapter and the currency details fragment are switching in the same pass, and `DimenUtils` now lives under `views`. If this class is left alone, its imports point at names that are going away.

The fix is mechanical. I swap the import and every call site from `LanguageManager` to `ResourceStrings`, keep each key string character for character, and point the `DimenUtils` import at `views.DimenUtils`. I considered keeping a thin `LanguageManager` alias that forwards to the new class so this file could stay untouched. That would leave two names for one concept, and the other call sites are already moving. A half-migrated codebase is worse than a clean rename, so I'm updating this file directly.

The sensitive part is `onAssetItemClick`. It decides which listener method to call by comparing `item.getItemEntity().getName()` with `getString2("ob_spot_account")`, `"ob_fiat_account"`, `"ob_contract_account"` and `"ob_earn"`. If nothing matches, it only logs through `Log.e` and the tap does nothing. The comment above the chain says row names must come from the same string keys. That only keeps working if whatever builds those row names moves to the same helper and resolves the same keys the same way. I need to check that the code producing the overview item names gets its text from `ResourceStrings` with identical keys, and I'm updating the comment so it names the new helper. If the two ever resolved differently, for example because one side cached an older language, taps would silently fail rather than crash.

The other spots need no behaviour change. The auto-earn branch still picks between `ob_assets_auto_earning` and `ob_assets_auto_earn` depending on the animation state. The transfer button still depends on `buyCoinMode` to choose between `ob_buy_coin` and `ob_transfer`. The portfolio card still clears its listener when it isn't clickable, so recycled views don't keep an earlier click action. Only the helper used for the text changes. The `DimenUtils` calls themselves stay as they are, and I'm assuming the moved class keeps the same method signatures. That still needs a quick look when I compile.

Beyond this file, every remaining `LanguageManager` and `dimen.DimenUtils` reference in the project has to be updated, or the build breaks wherever one is left. The related edits elsewhere also rename `AppSession.isAppFlagEnabled` to `isContextFlagEnabled` and replace `image.ImageLoader` with Glide. This adapter doesn't touch either of those, but I should search for leftover uses so the whole set compiles together.

A test should check that each overview row name built by the data layer, when passed to `onAssetItemClick`, reaches the matching `accountListener` callback. It should also check that an unknown name calls none of them. A binding test on the overview, distribution and PnL headers can assert that the title and button text equal the values the new helper returns for the same keys, in both states of `buyCoinMode` and both auto-earn states.